When a survey has no public reference, the survey-response upload puts a literal "null" inside the SPR element of the posted XML, which the server should not receive. The upload should omit the public reference entirely in that case and send everything else unchanged.

The sender builds the PostSurveyResponses request by appending each row value into its element. For the public reference in row[2], it casts the value to String, passes it through XmlEscaper.escape and wraps it in SPR tags with no null check. A survey without a public reference probably stores null there. Escaping then probably yields null, and StringBuilder renders that as the text "null". I'll wrap only the SPR append in a null check so the element is dropped when there is no reference. I prefer that to writing an empty SPR element, because "absent" is the honest meaning and it avoids guessing how the server reads an empty string. I'm leaving the other fields alone for now.

The intro-pages test already posts a response and checks the ID, QID and RN. I'll add an assertion that the posted body contains no "null" anywhere. That pins down this case and would also catch any similar leak elsewhere in the request.